Calls that open SharedPreferences pass a bare 0 as the mode argument, so readers have to remember what 0 means. Across the codebase, including the OBML device-id lookup, these calls should state the private mode by name so intent is obvious. Behaviour must stay the same.

When there is no Android id, the Reksio native helper opens the OBML_PLATFORM preferences through AppContext.context.getSharedPreferences with a literal 0. It then reuses "reksio_data" if it is present, and otherwise generates and stores an id. The same literal 0 appears in the downloads, turbo stats, ad-block counter, OSP upload, session restore, general, feedback, HTTP client, locale and cookie sync code. Android's Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes no behaviour. I also keep the mode private rather than picking any other mode.

Files that use Context must import android.content.Context. This one does not import it yet, so I add the import. Others, such as OptimizationStats, AdBlockCounter, FeedbackSender, NetworkClient and DiscoverLocaleAction, need the same. A few, like DownloadNotifier and CookieSyncHelper, probably already import it, but I should compile to confirm. The only check needed is that everything compiles and that existing preference values, including the stored "reksio_data" id, still read back unchanged.